TieredMemoryCache imports and calls a coil utility under an unclear name, c_2.k, to make read-only copies of the key and value extras. That name says nothing about what it does and makes the write path hard to read and maintain. Callers should use the descriptively named collection helper, and caching behaviour should stay exactly the same.

In set, TieredMemoryCache writes only to the primary StrongMemoryCache. Before storing, it copies key.extras into a new key via copy, and it passes value.bitmap along with a copy of value.extras. Both copies go through c_2.k. Judging by how it is used, that function probably makes a read-only copy of a map, so a caller who mutates their extras afterwards cannot corrupt a cached entry. The name c_2 hides that intent. Since the utility now exists under a readable name, CacheCollections.readOnlyCopy, I point the import and both call sites at it instead of wrapping it locally or adding a comment.

The behaviour has to stay the same. A test should put an entry with mutable extras, mutate the original maps, and confirm the stored key and value extras are unchanged and can't be modified. I also need to search the project for other c_2 imports that should move over.